The app-list loading code is hard to follow and fails late. The property on SyncManager that holds the list of apps is named as if it were a checker, so callers and tests read oddly. Refresh and the account loaders pass packages and package-name sets around as untyped collections with unchecked casts, so a wrong element type only shows up at runtime as a ClassCastException. I want names that say what each thing is and signatures typed so these mistakes fail at compile time, with no change to what gets loaded, filtered, labelled or reported as progress.

SyncManager currently exposes its PackageStatsSource as `packageChecker`, even though it is the app list: it holds `apps` and `selected` flows and is what the UI and tests read labels from. `refresh` takes `ArrayList<*>` for the packages and `Set<*>?` for the selection and ignore set, and carries `@Suppress("UNCHECKED_CAST")` so it can cast each element to `PackageInfo` and the ignore set to `Set<String>?` before building a StorageStatsLoader. AccountLoader casts `loadItems` results to `ArrayList<*>` and the stored selections to `Set<*>`, and its own comment admits those casts throw if the loaders return something else. The type information is thrown away at one layer and recovered by force at the next, so a mismatch cannot be caught by the compiler.

I'll rename the property to `appList` and type `refresh` as `List<PackageInfo>`, `Set<String>?` and `Set<String>?`. Once that is done the casts in both AccountLoader methods and inside `refresh` can go, along with the suppression. I prefer this to keeping the star types and checking each element at runtime, because that would only move the failure rather than prevent it. I also won't leave a deprecated `packageChecker` alias: the callers are in this project and a clean rename is simpler to follow than two names for the same object.

While I am in these files, the parameter names are misleading in the same way. StorageStatsLoader calls its SyncManager `session`, its rebuild flag `forceExternal` and the package count `sequence`. I'll rename them to `manager`, `loadLabels` and `total`. Its local `isSystem` really asks whether the app list already contains the package, so it becomes `isKnown`. In PackageStatsSource, `isPackageMatched` and `isLocaleMatched` become `needsLabel` and `hasLocalizedLabel`, which is what their comments describe. The loader's redundant `this.` prefixes and single-use locals can go too, as long as the filter conditions and their null handling stay exactly as they are.

For the test class, the `packageChecker` accesses have to become `appList`, including in the `labels()` helper. I'll also rename the local `session` variables to `manager`, so the tests use the same vocabulary as the production code. One thing still needs a look: the test that calls `refresh` directly passes a `packages` value built earlier in that test. With the new signature it must be a `List<PackageInfo>`. It probably already is, but if it is typed loosely it will need adjusting. The `ignored` set is a `setOf` of strings, so it already fits.

The edge cases to keep intact are the ones the tests already assert. A selection containing a package that is no longer installed ends up with only the installed one selected. Labels fall back to the package name until a rebuild, and are reloaded only when the locale changes. Progress reaches `total to total` after a full load, and `1 to 3` when disabled and ignored packages are hidden. A minimum cache size of 250 filters the list down to one app and 0 lets all three back in. None of that logic should move; this is meant to be purely a rename and retyping.

So the tests should keep every existing assertion value unchanged and only reach the state through `appList`. If they still pass, the renames have not altered behaviour. The compiler then covers what the casts used to leave to runtime: passing the wrong collection type into `refresh` should no longer build at all.